Thumbnail loading leaks. Bitmap fetches leave streams and connections open, so handles pile up. A cover download that is cut off part way is silently kept as a truncated file in the disk cache, and later loads keep decoding that broken image. Failed downloads should leave nothing cached, and nothing should be left open. Durations of an hour or more also show unpadded minutes, e.g. "1:5:09" instead of "1:05:09".

In Utils, the URL bitmap fetch decodes from the connection's input stream and then never closes that stream or disconnects. copyStream wraps its read/write loop in a catch of Exception that does nothing. When a connection resets mid-download, the loop just ends as though the data were complete. The caller then has a partial file and no idea anything failed. The fix is to remove that catch and declare IOException, so the error reaches the caller. Logging inside the method would not work, because the caller has to know so it can delete the file. In ImageLoader, the copy needs a finally block that closes both streams and disconnects, and the catch needs to delete f. After the fetch decode, I'll close the input and disconnect. Other callers of copyStream will now have to handle IOException and probably still need a look. For the time format, minutes get a leading zero only when hour > 0, so "5:09" stays as it is.

The tests should cover two things. First, a server that sends headers and a few bytes and then resets must leave loadBitmap returning null with no file in diskCache.dir. Second, loading the same URL repeatedly must not keep increasing the count of open file descriptors.